The places screen code types its composable lambdas and callbacks with unclear local interfaces such as O1.e_2 and O1.c_2, whose call method is a bare g. PlaceImportLambda and its sibling classes should instead implement the standard Kotlin function types with invoke. That makes the code readable, makes it interoperate with Kotlin callers that expect real function types, and removes a parallel set of interfaces.

Today PlaceImportLambda implements O1.e_2 and overrides g(Object, Object). That is a two-argument function shape: the composer and the changed flags come in, Unit.INSTANCE goes out. In the branch for kinds other than 0, the remembered joinTransform is cast to O1.c_2 before it is handed to C1.l_2.b0 to build the "From: {0}" line. In context, O1.e_2 plays the role of Function2 and O1.c_2 the role of Function1. The sibling classes follow the same pattern: O1.a_2 for zero arguments and O1.f_2 for three. So I am replacing the interface with kotlin.jvm.functions.Function2, renaming g to invoke, and changing the cast to Function1. I am not wrapping or adapting the old types, because a bridge layer would leave both sets of names alive.

This cannot be done one file at a time. Anything that calls .g on these objects, and anything that casts to O1.*, has to move together. That includes ScreenLayoutLambda, ListAction, ScreenContent and ActionSlots, and probably C1.l_2.b0's parameter type, which must now accept a Function1. The remaining uses of the O1 interfaces still need a project-wide search. A missed caller shows up as a compile error or, through the raw casts, as a ClassCastException at runtime. A test should render kind 0 and another kind and confirm that the "From:" text still joins the list with the separator.